Our own view-compat helper duplicates what androidx already provides, for saving styleable attribute data and similar view utilities, and it carries leftovers that nothing needs. I want the image view attribute loading to rely on the standard library call and the helper trimmed to what the app still uses.

When the image view attributes are read, the code obtains a styled TypedArray for AttrStyleables.IMAGE_VIEW_ATTRS and then calls ViewCompat2.saveAttributes with the view, its context, the styleable array, attrs, the typed array and defStyle. That is a home-grown copy of androidx ViewCompat.saveAttributeDataForStyleable. The library version takes one more argument, the default style resource, and I pass 0, which is probably the value the helper used internally, though that still needs a look. Elsewhere, TypedHolder reads ViewCompat2.tagMap into unused WeakHashMap locals before setImportantForAccessibility and getImportantForAccessibility calls. Those locals have to go, along with the WeakHashMap import, or the build breaks once tagMap no longer exists.

ViewCompat2 itself shrinks to a displayMetrics helper for the CRS converter's banner. Other callers of the removed members still need checking. The library call probably does nothing on older API levels, so a test should pin down that inflating the image view with attributes still applies its drawable and tint, and that nothing throws there.